Two bugs need fixing. When an image message is prepared, its width and height come out wrong. The path used to read the bounds and orientation does not match the file on disk. Also, log upload requests always report network type 1, even when the requested type is "0".

When computing the real width and height of an image, the code decodes bounds with inJustDecodeBounds. It also checks ChatBgImageUtil.isUprightOrientation on decryptUrl. That raw path is probably not the usable file path, so decoding can fail or read the wrong file, and outWidth/outHeight end up as -1. A normalizedPath is already available in that method, so I'll point both the decode and the orientation check at it. Then the dimensions and the rotation decision come from the same file. The swap logic using isNeedRotate stays as it is.

In the log command branch, logCmdReq.networkType is hard-coded to 1, so the networkType string that is passed in is ignored. I'll map "0" to 0 and anything else, including null, to 1, which keeps 1 as the default. Using "0".equals avoids a null check. Tests should cover the "0", "1" and null inputs, and an image whose EXIF rotation is set.